The injection factory classes build their dependencies through oddly named types, ButtonContent and EventsProvidersManager. Each file imports them from a different package: inject, provision, injection or providers. The names say nothing about what the types do, and the scattered packages make the factories hard to read and keep consistent. These factories should use the standard dependency-injection provider and factory types, the same way in every file.

Today SelectInspectionFormListViewModel_Factory implements EventsProvidersManager<SelectInspectionFormListViewModel>. It holds a ButtonContent<InspectionFormRepository>, and its constructor and static create take that same type. get() calls the provider and passes the repository to newInstance, so nothing is cached. The class itself is sound; the trouble is naming and where the types come from. This file imports from inject, the services factory from provision, PartViewModel_Factory from injection, and WarrantiesApi_Factory from providers. That looks like the same pair of interfaces under four package spellings. I am switching every factory to dagger.internal.Provider and dagger.internal.Factory. I am not adding one more local alias, since that would keep the confusion and still not line up with the DI framework the factories plug into.

Only types change. The field and parameter names, such as inspectionFormRepositoryProvider, stay as they are, and get() keeps the same lazy behaviour. The inline comment mentions ButtonContent, so it needs updating too. Every factory has to move in one step, and I still need to check whether anything else imports the old packages, or whether they can be deleted. A compile test should confirm that create() accepts a Provider, and that each get() builds a new instance that reads the provider on every call.